Function-valued arguments and callbacks across the app are typed against project-local interfaces such as y7.e_2, whose single method is an unclearly named e. Callers and DataStore.updateData expect the standard Kotlin function types. The callbacks should use those standard types so they interoperate without glue.

Right now, in c_2.b, the mode-setting coroutine builds a lambda typed as y7.e_2. That lambda forwards to ModeTransformer.e(state, continuation) and passes it to dataStore.updateData. ModeTransformer itself implements e_2 and exposes its body through e. This forces a local two-argument interface into a spot that really wants kotlin.jvm.functions.Function2 with invoke. The same local interfaces show up in many other places: DragChangeHandler, the slot-content lambdas, ActionHandler.Gate, and the a_2/c_2 fields.

I'm moving everything over together. ModeTransformer will implement Function2 and rename e to invoke. The lambda here becomes a Function2 that calls invoke, and Function2 gets imported. I could keep e_2 and adapt only at the updateData call, but that would leave two parallel function hierarchies in the code. The other classes switch in the same pass so no implementer still overrides e. Any other callers of e or of the y7 types need a search. A test should check that b(mode) still sets the matching flag and still returns COROUTINE_SUSPENDED when updateData suspends.